The Me tab offers a "微信绑定" (bind WeChat) menu entry, but no test covers it. A signed-up member should be able to tap it, authorize through WeChat, and see "绑定成功". When the tab is opened again, tapping the entry should say "该账号已经绑定微信" instead of starting a second authorization. A test should pin this down so it does not regress.

The screen tests in MineJobsTest already sign up a member, open the Me fragment in a Robolectric FragmentActivity, wait for the binding's model, and tap entries in firstRecyclerView by their label. I want to drive the WeChat binding row the same way. The WeChat side cannot really run, so I rely on the test helpers in com.alviren.android.wxapi.WeChatApp: install() to stand in for the app, lastRequest() to capture the outgoing SendAuth.Req, and answer() to hand a SendAuth.Resp back through WXEntryActivity. I probably need to check that these helpers exist and behave as I expect. The response has to echo the request's state and transaction, or the entry activity would likely reject it. The code should be unique per run, so I use System.nanoTime(), which stops a reused code from colliding with an earlier bind.

The first thing to pin is the "绑定成功" toast after the response arrives. The second matters more. A fresh Me tab in a new activity has to know the account is now bound, so tapping the same entry gives "该账号已经绑定微信". This shows that the bound state is stored and reloaded, not just held on the first screen. I wait for the model before each tap so the check does not race the load.